PatientManageActivity, and several sibling screens, drive their Handler and popup menu with bare numbers: 1300, 2, 2457 and 10 as message codes, and 6 and 8 as menu positions. Comments like "10 equals GETDATA" are the only record of what these numbers mean. If a shared value changes, nothing catches the mismatch. I want these call sites to refer to the project's named values instead of literals, with behaviour unchanged. This matters because senders and receivers of these codes live in different classes and must agree.

Today the handler in PatientManageActivity switches on literal codes. 1300 shows "没有更多内容了". 2 and 2457 hide the progress bar and toast the String in msg.obj. The department callback sends 1300 when data is empty, and the visit-create and accept/refuse callbacks send 10 to reload the list. The photo button calls funClick(6), and the referral checkbox calls MtitlePopupWindow.setLastViewID(8) before opening OutsideHospitalActivity. Comments explain that 10 is GETDATA and that 2 and 2457 carry text.

The root issue is duplicated meaning. The same numbers appear in TemperatureChartActivity, VirtualRoomActivity, PatientTimeOrderingManageActivity and others. Network helpers elsewhere probably post 2 and 2457 with a message in obj. MainActivity even has a comment saying a field must equal a literal used elsewhere. I will replace each literal with the named value. Codes 2 and 2457 become MyConstant.requestSuccess and MyConstant.requestErr. Code 10 becomes GETDATA. Menu positions 6 and 8 become MtitlePopupWindow.CenterActivity_INT and OutsideHospitalActivity_INT. Code 1300 becomes PATIENTMANAGEACTIVITY2CHATACTIVITY. That last name is unclear for a "no departments" code, but it is the identifier that carries this value here. Once the literal is gone, the explanatory comments can drop the numbers.

I could define new private constants per activity. That would just move the duplication around, and it would not tie the receivers to the senders in other classes, so I prefer the shared names. I also considered renaming or regrouping the codes. That widens the change, and the goal is purely to make behaviour traceable.

Before editing, I need to confirm each named value really equals the literal it replaces: 1300, 2, 2457, 10, 6 and 8. Any difference silently reroutes messages or menu clicks. These names are used as switch case labels, so they must be compile-time constants. They also must not collide with other labels in the same switch, such as 200, 100, 700, 800 or 1200, or the switch stops compiling. Senders in other classes that still post bare 2 or 2457 keep working only if the values match. Those senders still need a look, and ideally they move to the same names. The sibling activities get the same treatment, and their comments are updated so they stop naming 1300, 2 and 2457.

A test should pin down the behaviour end to end. Sending requestSuccess or requestErr with a String obj hides the progress bar and toasts that text. An empty department response produces the "没有更多内容了" toast. A successful create or accept reloads the list through GETDATA. The referral checkbox records OutsideHospitalActivity_INT as the last view id. The photo button triggers funClick with the center-activity entry. A simple assertion that each constant equals its former literal guards against drift.